The gradient-text binding calls in this screen still use the old adapter name, setGradientColors. Other bindings call the same gradient-text helper as setGradientTextStyle, setTextGradient or setGradientBackground. The helper now goes by a single name, setGradientTextColors, and every generated binding must call it by that name so the project compiles. The gradient text on this screen should look exactly as it does now.

In the block guarded by dirty flag 0x14, this binding calls CustomBindingAdapter.setGradientColors twice. The first call is for gradientTextLeft with viewModelLeftColors. The second is for gradientTextRight with viewModelRightColors, a true flag and the space_1 dimension. Both calls share positionsFloat and the TOP_BOTTOM orientation. The sibling bindings call a gradient-text adapter taking the same six arguments under several names. Because the helper is being unified as setGradientTextColors, these two call sites no longer resolve and have to follow.

The arguments, the dirty-flag guard and the null handling stay exactly as they are. Only the method name changes, and the comment about the shared positions array still holds. I am not adding an alias for the old name, because the other bindings are moving to the single name anyway. Other call sites need the same rename, for example in the gold-palace item, the pet card, the gift item and the garden-level bindings. In one of those, the garden-level binding, the pager and list adapters are being renamed as well. A good check is that the project builds with no remaining references to the old names. The left and right texts should still show their gradients, and the right one should still draw with the space_1 width.